When the "check1" preference is 1, tapping the charging animation screen should simply close it. Today that tap goes through a battery-usage click handler picked by an unexplained numeric code. The single-tap exit should be an obvious, self-contained behaviour.

In AnimationActivity the click listener on the animation ConstraintLayout depends on sharedPreferences.getInt("check1", 0). A value of 1 installs BatteryUsageListener(7, this). Any other value, including a missing key, installs DoubleTapExitListener. The comment says as much. The `7` is probably a selector inside a multi-purpose battery listener, and it is unclear what that branch does without reading that class. That is the problem. A single-tap exit is tied to a battery package and a magic number, so reading or changing it means tracing unrelated code.

I'll add a small listener in a listeners package. It holds the AnimationActivity and calls finish() on click. I'll wire it into the check1 == 1 branch, swap the import, and update the comment. I'm not extending BatteryUsageListener with a named constant, because the tie to battery code would stay. I need to check whether other code still uses case 7 before removing it. A test should pin down that with check1 == 1 one tap finishes the activity, and that 0 or a missing key still gives the double-tap listener.